The handler that reacts to taps on the recent-activity list has fallen out of step with the home view model and the main activity it drives. It still calls members by names those classes no longer use, so it does not build. Tapping a recent item must keep its behaviour. For a single beat, tapping the item that is already selected clears the selection, and tapping any other item selects it. For a mix, tapping the mix that is already playing stops it, and tapping any other mix plays it. Until then the recent list cannot be used at all.

The click handler reads the tapped entry's isMix() into pendingState. The first value is read as a Boolean and the second as a Number. It then takes the home view model's current selection and works out z3, which is true when the tapped item matches that selection. For a single beat, it resets the mix card state to (-1, false). If z3 is true it clears the selection to type 0 and null. Otherwise it builds a PlayPageBrainWaveObject and stores that item's type and the object. For a mix, when the listener is set, it resets the players, then either stops the mix that matches the playing hash or loads the new mix and marks it as playing.

The trouble is naming, not logic. The handler still calls getSelectedBrainWave/setSelectedBrainWave, mixPlayState, playBrainWave, observeViewModels, isPlayingMix, currentMixHash, resetPlayer and playIcon. The classes it talks to now expose the same ideas under other names. The selection is getCurrentObject/setCurrentObject. The card state LiveData is cardLive. Playing an item is playSession. Observer setup is observePlayerEvents. The playing flag and hash are isSessionPlaying and playingSessionHash. The reset is resetSession. The icon LiveData is iconState. The mix card and icon state also live on the player view model now, not on getMainViewModel(), so those calls have to go through getPlayerViewModel(). Other callers in the project are moving the same way; the home fragment updater already calls playSession for a beat item. I still need to check that each of these names really exists in the current classes before I rely on it.

I am renaming call sites only and keeping every branch exactly as it is. I could instead add back the old names as thin wrappers on MainActivity and the view models. That would keep two sets of names alive and hide which state object actually holds the mix card. Updating the caller is simpler and matches what the other callers are doing.

One cast needs care. The listener is an OnRecentMixItemClicked, and the code casts it straight to MainActivity. If that interface and that class are not related in a way the compiler accepts, the direct cast fails to build. Casting through Object first keeps the same runtime check, so a listener that is not a MainActivity still throws ClassCastException just as before. It is worth checking whether any listener other than MainActivity is ever passed in.

The edge cases should stay exactly as they are. Players are reset before the toggle decision, through resetPlayback (which clears the beat, session and mix counts) and the music service, so both branches start from silence. The value -1 still means no mix. pendingState must still hold a Boolean first and a Number second, or the casts throw. Tapping the selected beat still clears to type 0 and null, and the card state is still reset to (-1, false) on the single-beat path.

A test should pin the behaviour down. On the single-beat path, tapping the current selection leaves type 0 and a null current object. Tapping a different item leaves that item's type and a matching object, with cardLive at (-1, false). On the mix path, tapping the mix whose hash is playing leaves isSessionPlaying false, playingSessionHash -1 and cardLive (-1, false). Tapping another mix leaves cardLive (id, true), the flag true, the hash equal to the id, modeLive PLAYING and iconState PAUSE_ICON. The test should also check that resetPlayback runs before either mix branch.